When the trading server answers a contract adjustment query, the client drops the answer and only logs "Query answer not handled". Historical queries that ask for adjusted prices therefore never get their order, fill and trade history. These answers should reach the session's contract adjustment handling so those queries can complete.

Today onAnswer in QueryRequests takes the XML_DATA text and the raw bytes of a `QR` answer. It sends calendar reports, recognised by CalendarService.isCalendarsResponse, to the calendar content provider, and logs everything else as not handled. The session now has an adjustment service. It sends paced contract adjustment queries as batches of type 'U', and each answer comes back as a `QR` with QueryType "ContractAdjustment". With no branch for that type, the adjustment service never hears its answers, and anything waiting on them stalls.

I'll add a branch after the calendar check. It compares message.get(FixTags.QUERY_TYPE) with AdjustmentService.QUERY_TYPE and, on a match, passes the XML and the collected bytes to getSession().getAdjustmentService().onAnswer. I key on the FIX QueryType field rather than sniffing the XML, which is how the calendar branch works, because the service names its own type and the field is unambiguous. Calendar handling stays first and stays as it is, and the log fallback still covers unknown types. The equals is called on the constant, so a missing QueryType does not throw. A test should check that a `QR` with QueryType ContractAdjustment reaches the service with the same XML and bytes, that calendar answers still go to the calendar provider, and that other answers are still logged.